The completed-quiz review screen, like several other activities in the app, is full of bare integer literals where Android and Volley framework constants belong. It passes 8 and 0 to setVisibility, 0 as the Toast duration, and 0 as the JsonArrayRequest method. Behaviour is fine, but a reader has to remember what each number means, and a slip such as 4 versus 8 would go unnoticed. I want these calls to read in terms of the named framework constants, with exactly the same runtime behaviour. That makes the screen easier to review and maintain alongside the other activities getting the same cleanup.

At the moment CompletedQuizActivity works only with raw integers. In onCreate, mainbgimg is hidden with setVisibility(8) when levelimg is null or shorter than five characters. The question fetch is built as new JsonArrayRequest(0, ...), and the error listener shows a Toast with duration 0. In updateQuestion, goprevious and gonext are toggled with 8 and 0 across every branch of the mQuestionNumber checks: below zero, exactly zero, between 1 and 8, exactly 9, and anything above.

None of this is wrong at runtime, because the numbers equal the framework constants. The trouble is readability. A reviewer has to know that 8 is View.GONE, 0 is View.VISIBLE, 0 as a Toast duration is Toast.LENGTH_SHORT, and 0 as a Volley method is Request.Method.GET. In updateQuestion that gets tedious, since the whole point of the branches is which button shows, and a mistyped 4 (View.INVISIBLE) would keep the layout slot while hiding the button. The sibling activities, CategoryActivity, CompletedActivity and CompleteLevelsActivity, are getting the same treatment, so this file should match them.

The approach is a straight one-to-one swap of each literal for its named constant. The only new dependency is an import of com.android.volley.Request so Request.Method.GET resolves. View is probably already imported, because the file already works with views. I'm not restructuring updateQuestion, for example by folding the duplicated setText calls or the repeated visibility pairs into a helper, even though the repetition invites it. Doing that would mix a behavioural-risk refactor into what should be a purely mechanical, zero-behaviour change. The URL, including its doubled "&&", and the Toast message text stay untouched.

The edge cases are about preserving values exactly. Every 8 must become GONE and never INVISIBLE, or the previous/next buttons would start reserving space. Every 0 in a visibility call must become VISIBLE, which is correct because those calls are in the same branches that currently show the buttons. The Toast 0 maps to LENGTH_SHORT rather than LENGTH_LONG. I should also check that no other numeric literals in this file are framework constants in disguise; the parts I'm editing are the ones I know about.

For testing, since the compiled constants are identical, the main check is that the file still compiles with the new import. I'd also like something that pins updateQuestion's visibility results. At mQuestionNumber 0, previous should be GONE and next VISIBLE. At 5, both should be VISIBLE. At 9, previous should be VISIBLE and next GONE. A Robolectric-style check of those states, plus confirming the error Toast is short, would lock in that nothing shifted.